The network-status helper in the shared utility is reached through many different names for what looks like the same check. Some take the loading view and a has-data flag, some take nothing and only show a notice. The video channel fragment and many other screens each use a different one. I want one clearly named check that updates a loading view and one that doesn't, used the same way everywhere, so readers know what each call does.

Right now EcoVideoChannelFragment calls checkNetworkStatus(mLoadingView, hasData()) in three places. The first is the retry click, which on success calls pullRefresh(true) and then loadTipDialog(). The second is the pull-to-refresh listener, which calls pullRefresh(true) or else stopLoading(). The third is initData, which shows mSwipeToLoadLayout and then calls loadData() and loadTipDialog(). Other screens reach the same utility through checkNetwork, checkNetWork, a(view, flag), a(), showNoNetworkToast and showNoNetworkTips. The cause is naming drift, not logic. I'm assuming each of these pairs up with either a view-updating check or a view-less one, but I still need to confirm that in the utility before merging them.

I'd rather rename everything to two descriptive methods, checkNetworkWithView and checkNetworkWithoutView, than add aliases. Aliases would keep the drift going. Every caller has to move together: this fragment, MotherBabyChannelFragment, SavingToolFragment, OrderDetailFragment, EcoDiscountSaleHomeFragment, BrandChannelDetailFragment and MotherChannelPresenter. Then the old names can go once nothing references them. The arguments stay as they are (hasData(), true in OrderDetailFragment, or refresh in MotherChannelPresenter), so each branch keeps its outcome. A test should check two things. With no network, refresh ends in stopLoading(). With network, retry triggers both pullRefresh(true) and loadTipDialog().